Users can drag a resize handle until an element is smaller than its host figure's minimum size. When the north or west edge is dragged too far, the element also slides away from where it should be. A resize should stop at the minimum size, with the dragged edge halting there and the opposite edge staying put.

The anonymous tracker inside EVCResizableEditPolicyEx already calls enforceConstraintsForResize(request) while a resize is being computed. It resolves to the inherited implementation, which apparently does not clamp against the host figure's getMinimumSize(). So the request's size delta can take the bounds below the minimum. I override it in that same anonymous class. That keeps the fix local to this policy and leaves the existing call in place, with no new call sites. I read the host figure's current bounds size and its minimum. Then, per axis, I work out how far the proposed size (current plus delta) falls short and add that shortfall back to the size delta.

Growing the size alone is only correct for east and south handles. For a west or north handle the origin moves with the edge, so I also take the same shortfall off moveDelta.x or moveDelta.y. That keeps the opposite edge fixed. I test the direction with bit masks on getResizeDirection(). Corner handles such as north-west then get both corrections. I work on copies of both deltas and set them back, so the request's original objects are not changed. A test should pin several cases. Dragging the west or north edge past the minimum gives exactly the minimum width or height, with the right or bottom edge unchanged. Dragging east or south past the minimum leaves the move delta as it was. Resizes that stay above the minimum keep their deltas unchanged.